When a MultiLink connection handle closes, only one of its pending sends is failed. The rest stay pending and their callers wait forever. Also, closing a stale helper can remove a newer helper registered under the same connection ID. Both problems need fixing.

In the handle-close path I copy the keys of sendFutures, walk them, and take the first FutureHolder whose handle matches. I remove it and break. Only that one future gets setException with "Handle closed", and any other send on the same handle is never completed. The break is the bug. I'll collect every matching holder into a list while holding the sendFutures lock, remove each one, and then fail them all after releasing the lock. Completing futures outside the lock keeps listener callbacks from running while sendFutures is locked. Iterating over the copied key set still lets me remove entries safely.

Separately, close() calls CONNECTIONS.remove(mlrConnectionId). If a new helper has already replaced this one under that ID, a late close evicts the wrong instance. The two-argument remove(key, this) only removes the entry when it is still mapped to this helper, so helper ends up as this or null. Tests should check that several pending sends on one handle all fail, that sends on other handles stay pending, and that closing a replaced helper leaves the new one registered.